On the device notification settings screen, a toggle can show the wrong value. This happens when the save request comes back with an error, a non-OK status or a network failure while the screen is paused, for example when the user has switched away. The screen does not reload on resume, so the stale value stays visible. The setting should always revert to its previous value when a save fails, whether or not the screen is in the foreground.

Right now the body of each `onResponse` branch and of `onFailure` is wrapped in `if (active)`. That covers the success branch with its JSON parse of `UltisModel`, the HTTP-error branch and `onFailure`. The success path only calls `ShowView(mSettingInput)`, but the rollback paths use `pos` and `isCheckValue` to restore the field on `mSettingInput`, such as `setDoor_status_change`. When the activity is paused, `active` is false and that rollback never runs. `mSettingInput` then keeps a value the server rejected, and since nothing refetches on resume, the switch shows it when the user returns.

I'll drop the `active` guard around the model rollback and keep it only around `ShowView`, because UI work while paused is what the flag is meant to avoid. The non-OK branch probably also refreshes the view, and that call still needs a look to make sure it stays guarded too. The bare braces that remain are harmless. A test should pause the activity, make the request fail by HTTP error, by a non-OK status code and by network error, resume, and check that the switch at each `pos` shows the old value.